The card UI's dimension resources (insets, chip inset, reaction and text sizes) use generic names like outer_inset_start and text_size_normal. In a shared R namespace these can collide with or be overridden by same-named resources elsewhere in the app. They should carry a card-specific prefix, and the code should keep reading them through the same TextSizeTokens names.

TextSizeTokens maps readable field names such as outerInsetStart, chipInset, reactionTextSize and textSizeNormal straight onto R.dimen entries with unprefixed names. Those names are generic enough that another module or library could define the same ones. Resource merging would then pick one value silently, and the card layout would pick up the wrong spacing or text size. I'm giving the card's resources a card_ prefix. The id, drawable and string holders (IdRes, DrawableRes2, StringRes) get the same treatment. Only the R references change. The Kotlin field names and @JvmField stay the same, so Java and Kotlin callers are untouched.

The dimen entries in the resource XML have to be renamed to match. Any layout XML that refers to @dimen/outer_inset_start and the like needs updating too. I'd rather keep the indirection object than rename the call sites, because it keeps the change in one place. A build catches any missing resource. A test should check that each TextSizeTokens field still resolves to a value and that the card still renders with its usual spacing and text sizes.